The live chat overlay setup in the reel watch presenter still holds its lazy config and service providers as raw javax.inject `Provider`s. The factory that supplies them has already moved to the project's own provider contract, so the presenter should match it and build the same overlay as before.

Today the presenter reads `factory.lazyConfigProvider` and `factory.lazyServiceProvider` from the live chat overlay factory into locals typed as raw `Provider`, alongside the clock, flags and router it resolves with `get()`. The factory now stores those two fields as `AnyProvider`, wrapping the incoming providers with `AnyProvider.of`. Other classes in the project now take `InstanceProvider` where they used to take `Provider`. So the presenter's locals are out of step with what the factory hands out.

I'll type both locals as `InstanceProvider` rather than `AnyProvider`. The presenter only passes them on and never needs anything past the basic contract. This also works only if `AnyProvider` is assignable to `InstanceProvider`, which I still need to confirm. Keeping `Provider` would probably force a cast or not compile. I also need to check that whatever receives these locals further down now accepts `InstanceProvider`. A test should confirm that the overlay built here gets the same config and service instances that the wrapped providers return.